The cart service, like most of our API services, reaches the network layer through static calls, so it always talks to the real backend. That makes it hard to unit-test cart behaviour (create, update, promo codes, item changes, counts) without live HTTP, and across services the way of getting a Retrofit interface is inconsistent, with several differently named static entry points. I want every service, the cart one included, to get its API interfaces through its base service so a fake can be substituted in tests, with the same requests sent and the same behaviour as today.

Right now every private request builder in CartService, from updateCart and updateCartItem through addProducts, applyPromoCode, convertToUserCart, createCart, getCartCount and getCart, starts with ApiProvider.create(CartApi.class) and then calls the matching CartApi method with the headers, ids and body it was given. Each builder returns a fresh Call, and the path and body arguments pass straight through. The only thing each method decides on its own is where the CartApi instance comes from, and that source is a static provider nothing else can influence.

That static lookup is the real problem. A test of CartService cannot stop these methods from building a Retrofit client against the real configuration. The same pattern exists in the other services with less consistency: FavouriteProductService and PromotionsManager use ApiProvider.create, PrescriptionRepository and PlacesRepository use createService, AddressService uses service, and ModuleCategoryService calls a method named b, which is unclear. All of these services extend BaseApiService, so that base class is the right single place to hold the dependency.

My plan is for BaseApiService to expose a protected field, api, that can create a service interface. Every builder then calls api.create(X.class) in place of the static call. I'm choosing a field on the base class over two other options. Passing a factory as a parameter to each private builder would spread through every public method signature. Keeping ApiProvider and letting tests swap a static instance would leave global state that leaks between tests. With a field, a service is built with the real provider by default, and a test can build it with a fake. Inside CartService this is a mechanical replacement in every builder. The CartApi method called and the arguments passed do not change, so the HTTP requests should be identical.

There are a few edge cases. The field has to be set before any builder runs. The builders are called lazily inside the requester callbacks, so initialising it in the constructor is enough, but I still need to check how each service gets constructed, including any singletons, so that none ends up with a null api. Each call should still produce a new Call object, because retried or repeated requests depend on that. If CartService imports ApiProvider, that import probably becomes unused and should go, the same cleanup the prescription and places repositories need.

Other code has to change too. Every remaining ApiProvider caller, in whatever form, has to move to api.create, or the static provider cannot be retired cleanly. ModuleCategoryService also passes an anonymous ApiRequester.RequestInvoker with a createCall method. I'll move that to a general RequestSupplier whose get method returns the Call, and reword the comment there so it still explains that ApiRequester decides when the call is built. How ApiRequester.execute accepts that supplier still needs checking.

Tests should pin a few things down. With a fake factory handed to CartService, each public operation should call the expected CartApi method exactly once, with the headers, cart id, item id and request body it was given. For example, applyItemPromoCode should forward both cartId and cartItem in order, and createCart should receive only the headers. A second check should confirm that a service built the default way still gets a working real provider, so the change in production is only in how the instance is wired.